The composable lambdas across the UI layer still refer to Compose and Kotlin runtime types through short opaque aliases. Examples are the four-argument lambda interface, the composer and its implementation, the modifier type and the empty modifier. Calls such as group start and end use single-letter method names. This makes the pager page content that records a tab's saved index hard to read and hard to check against Compose semantics. These references should use the real, readable runtime names, with behaviour left exactly as it is.

HomeSecondaryTabContent is a four-argument lambda: pager scope, page, composer and changed mask. It picks a feed from the page plus tabOffset and works out a saved index, falling back to 0 when no entry is stored. It then opens a replaceable group with key 1942050871. Inside that group it runs the effect that writes the index into tabsState, but only when pagerState.j() equals the page. It closes the group and builds a modifier from the empty modifier. Right now the interface is fi.g_2, the composer is p0.h_2 cast to p0.u_2, the group calls are b0 and t(false), and the empty modifier is b1.j_2.c. None of these names say what they are.

I'll switch these to the real names: Function4, Composer, ComposerImpl, startReplaceableGroup, endReplaceableGroup, and Modifier and Modifier.Companion. The same mapping is being applied to TeamUserCard, VideoFeedItem and ArenaPagerContent, so I keep it consistent: changed for f, getSkipping for B, skipToGroupEnd for V. I'm only renaming here and changing no logic. Restructuring the page-index effect would mix two kinds of change, and the group key and the conditional effect must stay byte-for-byte the same. The slot table depends on the key and on where the group starts and ends. The old t(false) has to map to endReplaceableGroup only. I should confirm that mapping before I replace it. Other names in the file stay as they are for now, including th.k_2, r.u0_2, pagerState.j() and the l3_2.c effect launcher.

A test should pin the behaviour. Only the page the pager shows writes its index into tabsState, and offscreen pages do not. Page-to-feed selection with offset 2 should still map page 1 to index 3. Content should appear only after tabsState has an entry for effectIndex. Each file that constructs or consumes these lambdas also needs its Function4 types updated, since TeamUserCard's onClick field already changes type.